View ID references across the SDK, including the waiting-for-agent inline control binding, still point at the old id holder in the resource class. View ids are now meant to come from a different holder there, so every view lookup must use it, or the code will not build and views will not be found.

Right now the binding for the waiting-for-agent control looks up loadingDotsIndicator, waitTimeForAgentTextView and waitingForAgentTextView through R.id inside the labeled missingId block. When a lookup returns null it breaks out, and the first missing child is reported by its resource name. The need, as I understand it, is that view ids are now meant to be read from R.ViewIds rather than R.id. So I only switch the id source and leave the lookup order, the view types and the null checks exactly as they are. A shim that keeps R.id pointing at the same values is tempting, but two holders for the same ids could drift apart, so I'd rather move everything over at once.

The same edit has to reach the other bindings, the findViewById calls in adapters and controls, the toolbar themer, the snackbar anchor, and the bottom sheet launcher. It also covers the menu handling, where the when branches compare against these ids, and the comment that names R.id.textView. A test should inflate this layout and bind it successfully. With one child missing, it should report that child's id name.